BaseListAdapter's single abstract hook, bindView, has a misleading name. It does not just bind data onto a view. It returns the row view for a position and may get a recycled view or null. It should be renamed so subclasses read clearly and the name says what it does.

Today getView in BaseListAdapter passes straight to the abstract bindView(convertView, position), and the class comment tells subclasses that bindView is the only thing they supply. The name suggests filling in an existing view, but the method gets a view that may be null and must return whatever view the list shows, creating one when needed. I'm renaming it getItemView, keeping the same (View, int) signature and protected abstract modifiers, so getView's behaviour is unchanged. I'm also updating the class comment so it no longer names bindView. I'm not adding a deprecated alias, because the abstract method has only the subclasses in this project as implementers.

Every subclass that overrides bindView, probably including adapters like MyAttentionAdapter, has to rename its override in the same change. Otherwise it stops compiling as a concrete class. Any @Override annotations will catch a missed one. Any direct calls to bindView elsewhere still need a look. A test only needs to confirm that getView returns what getItemView produces, both for a null convertView and for a recycled one.